The remote-config repository has moved out of the old repository package and is now a type in the config package. App's injected field and the radar view model already depend on that type. The home view model factory still names the old FirebaseRepository type, though. Its providers, its constructor, its static create method and its newInstance method all still ask for it. So the home screen's dependency wiring no longer lines up with the rest of the graph. The factory should take the same remote-config repository everyone else uses, so that HomeViewModel keeps being built correctly.

Right now HomeViewModelFactory imports FirebaseRepository from the repository package. It stores a Provider of that type in firebaseRepositoryProvider. It exposes the same type in its constructor, in the static create factory method and in newInstance. newInstance passes the repository straight into the HomeViewModel constructor, along with the application, billing, locate and SPUtils dependencies. The problem is that the type is now RemoteConfigRepository in the config package. App injects firebaseConfigRepository as RemoteConfigRepository, and RadarViewModel_Factory takes a Provider<RemoteConfigRepository>. This factory is the odd one out, and that probably breaks compilation or binding once the old type is gone.

The fix I'm going with is to swap the type only. The import, the field's generic type and the three parameter lists change to RemoteConfigRepository. I'll leave the names firebaseRepositoryProvider and firebaseRepository as they are. Renaming them to match remoteConfigRepositoryProvider in the radar factory would be tidier. But App's field also keeps the firebaseConfigRepository name, so keeping the names keeps this change to a pure type migration and keeps the review small. Parameter order stays the same: application, repository, billing, locate, SPUtils. That way anything calling create or newInstance positionally only needs its argument type to match.

Other code has to move with this. HomeViewModel's own constructor must take RemoteConfigRepository in the second position, or newInstance won't compile. I still need to check that. Something must also bind RemoteConfigRepository in the graph, probably the module that used to provide FirebaseRepository. Any component or module that calls HomeViewModelFactory.create with a FirebaseRepository provider needs updating too. I also need a search for leftover imports of the old package path, because each one will fail the same way.

For tests, building the component should prove the graph resolves. A focused test should call newInstance with a stub RemoteConfigRepository and check that HomeViewModel is created. It should also check that get() takes its value from firebaseRepositoryProvider on each call, since each call builds a fresh view model from whatever the providers return.